The generated view binding classes, such as the one for fragment_country_picker, do not rest on the standard AndroidX view binding library. They import a `ViewBinding` from a bare `viewbinding` package or an `s1.a_2` interface, and they find child views through an unclear `androidx.appcompat.widget.k_2.i` helper. This makes the bindings hard to read, ties them to classes of unclear origin, and blocks normal use with the AndroidX view binding library. Every binding class should implement the real AndroidX interface and look up its children through the library's own helper. Binding behaviour must not change.

Right now this binding's `bind` method finds each required child (et_search_country, iv_clear, iv_empty, recycler_view, tv_empty, tv_sec_title, tv_title) with `k_2.i(rootView, id)`. It checks each result for null inside the `missingId` labelled block and breaks out on the first miss. The class implements a `ViewBinding` imported from a bare `viewbinding` package. I can't tell from the name what `k_2` is. It sits under `androidx.appcompat.widget`, which is an odd home for a view lookup utility. The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for this lookup.

I keep the rest as it is. That covers the labelled-break structure, the order of lookups, and the null checks. The first missing id is the one that gets reported, so the order decides which id shows up when several are absent. `findChildViewById` is generic over `View`, so typed assignments without casts still compile here. Other bindings that use explicit casts keep them, and those casts are harmless. I will not fold the lookups into a loop or switch to reflection. These classes follow the generated view binding shape, and staying close to it keeps them easy to compare and maintain.

The same swap is needed in the other binding classes. Several of them implement `s1.a_2` rather than a `ViewBinding` interface, so their `implements` clause has to become `ViewBinding` as well. I still need to check the callers that pass these bindings around as `a_2` or the bare-package type, probably base fragments and dialogs, because those references must change too. A test should inflate each layout and confirm every public field is non-null. It should also bind a root that lacks one required id and confirm that `bind` fails and names the first id that is missing.